The snooze dialog's minute checks convert between minutes and milliseconds using a bare 60000 literal in several places: filtering the preset "snooze until" entries against the event countdown, and rejecting a custom "until" value that reaches past the event start. The magic number is easy to mistype and hard to read. The conversion should use a clearly named minute-length value from the platform, with exactly the same behaviour as today.

Right now SnoozeDialogFragment repeats the millisecond literal in three spots. When it builds the "until" list, it keeps a preset only if startTimestamp is 0 or startCountdown is at least time * 60000L. When a custom value is entered, it rejects it if startTimestamp is not 0 and startCountdown is below minutes * 60000L, and it computes the minutes shown in the toast as Math.round(startCountdown / 60000L). The literal works, but a reader has to stop and decode it, and a slip such as dropping a zero would compile silently. Android already provides DateUtils.MINUTE_IN_MILLIS, so I import android.text.format.DateUtils and use that. I prefer it to a private constant in this class because it is already a standard, self-describing value and needs no new definition.

This should be purely cosmetic. MINUTE_IN_MILLIS is a long equal to 60000, so every multiplication and the division keep the same long arithmetic. The toast rounding keeps its current result: the comment's example of a 150000 ms countdown with 5 requested minutes should still report 2 minutes, and the comparisons keep their exact bounds (>= for keeping a preset, < for rejecting). No other code needs to change. A test should confirm that preset filtering and custom-value rejection behave the same on both sides of the exact-minute boundary.